In StatisticReporter, the last field of each statistics event is called "remake" in the parameter names and in the comment that describes the field layout, but the field is a remark. The misspelling makes the reporting API misleading to read and call. The wanted outcome is that it reads "remark" everywhere in this object, with no change to what gets reported.

StatisticReporter builds a "||"-joined string. It starts with the function id resource, has a fourth field that is always "1", then three empty fields after tabSort, then the caller's last argument, then a trailing "||". The public entry point takes statisticObject, entrance, tabSort and remake. It captures appContext and posts a Runnable to StatisticHandler.workerHandler, which calls sendStatistic with the same remake value. If the handler is null, the event is silently dropped. The name "remake" is a misspelling of "remark", and the comment copies it, so anyone reading the format description meets a word that doesn't mean anything here.

I'm doing a pure rename of the parameter in both functions, the lambda argument, the append call and the comment text, and nothing else. The output string stays byte-for-byte the same. Kotlin callers that pass this argument by name would break, so I still need to search for `remake =` at call sites, though no other files are expected to change. A test only needs to confirm that the built string is identical for a given set of inputs.